The scene library has reorganized its API. SceneLoader now lives in the common package, and topics are modeled by TopicInfo, whose fields are named differently. The current-topic screen still uses the old package and type, so it no longer builds. It needs to compile again while still handing the history list the topic's timestamp.

This activity imports SceneLoader from scenelib.core and uses SceneTopic. When the history button is tapped with a non-null topic, it copies the topic into a local, reads startTime, and puts that value under the "pre_timestmap" extra before starting SceneHistoryTopicListAty. The library now exposes SceneLoader under scenelib.common and uses TopicInfo for topics. The inherited topic field in BaseTopicAty is being retyped to TopicInfo as well, so the local declaration has to follow it. On TopicInfo the start timestamp is createTime, which matches what SceneHistoryTopicAty reads when it builds its date range.

I'm keeping the extra key exactly as it is, misspelling included, because the comment says the receiver reads that string. Renaming it would quietly break the history list. I'm doing a straight rename here and not adding any adapter around the old type, since every sibling activity moves directly to TopicInfo. The null guard stays. A test should confirm that the extra carries createTime's value under the unchanged key.